When fetching the wizard from the server fails with an exception, the error is only logged and nothing is reported to listeners. Screens waiting on the wizard result are left hanging. They should be told that the update failed so they can react, for example by stopping a loader or showing an error.

fetchServerWizard launches the request in GlobalScope on Dispatchers.IO, so the caller gets control back at once and can only learn the outcome through events. The try body presumably posts a WIZARD_DB_UPDATED MessageEvent on success; I still need to confirm that. The catch block only calls DLog.e, so on any exception subscribers never hear back. The simplest fix that fits the existing channel is to post MessageEvent(MessageEvent.Action.WIZARD_DB_UPDATED, false) from the catch. That reuses the action consumers already listen for, and the false flag marks the failure. I prefer this to adding a new action, which would mean touching every subscriber. I also update the method comment so it no longer says no event is posted.

Subscribers that read the event's payload need a look, in case they assume it is always true or ignore it. Non-Exception throwables still escape without an event. A test should make service.getWizard throw and assert that exactly one WIZARD_DB_UPDATED event with false is posted.